LavaCrustBlock registers its single AGE property by building an explicit Property array. This is noisier than it needs to be and forces an extra import. It should read as plain varargs registration of the same property, with no change to the block's behaviour or state definition.

In m_7926_ the block hands its state builder `new Property[]{AGE}`. That explicit array is the only reason the Property import exists. The builder method takes varargs, so passing AGE directly compiles to the same call and registers the same single property. The resulting StateDefinition should be identical, and the aging and tick logic is untouched. The alternative is to keep the array form for consistency with other blocks, but it adds clutter without adding clarity. Other call sites may use the same pattern and probably deserve the same cleanup later; that still needs a look.

After the edit I drop the now-unused Property import. IntegerProperty and BlockStateProperties stay because AGE still depends on them. The shield enchantment cleanup elsewhere is the same kind of tidy-up. A test only needs to confirm that the block's state definition still exposes exactly AGE, with the same value range and default state as before.